The comment-screen tests in OrderJobsTest each set up their own order by hand. Each one creates the order through the order-create endpoint, fills in an OrderPayParam with the order id, product type, item and doctor, builds a host activity, forwards to OrderPostCommentActivity and waits for it to start. That block is copied almost word for word between the lesson test and the service test. It makes the tests long and hides what each one is actually checking. I want the setup stated once, so each test reads as "this user ordered this item, open the comment screen", with the same behaviour as today.

Two tests build the comment screen the same way today. The first has an author submit a lesson and the second has a doctor offer a service. Each then creates a fresh OrderPayParam, posts to v1/Order/orderCreate as `me`, and pulls data.orderId out of the response. It sets productType to 4 or 3, productItemId to the lesson or service, and doctorId to the author or doctor. After that it builds a Robolectric host Activity, calls OrderPostCommentActivity.forward, and picks up the started screen with startNext. The only differences between the two copies are the order type, the item id and the doctor.

Nothing is broken. The cost is duplication that buries the point of each test. The lesson test is about tags loading and a comment posting. The service test is about an earlier buyer's score and tag count showing up. Both spend eight lines on setup before they reach that.

I'll split the setup into two private static helpers instead of one. The first takes the user, order type, item and doctor, creates the order and returns the OrderPayParam. The second takes a param and returns the started OrderPostCommentActivity. Keeping them apart lets the lesson test hold on to `p` between the two steps if it needs it, while the service test can nest the calls on one line. One combined helper would hide the param. The order type is used both in the request body and as productType, so passing it once keeps the two in step, which is how the code already behaves. The order-creating helper has to declare `throws Exception` because QuestionJobsTest.post is already called inside methods that throw. The screen helper needs no throws clause, since it only builds the activity and starts it.

Elsewhere in the suite, the WebRTC offer and candidate JSON duplicated between CallJobsTest and ConsultJobsTest is moving into public static builders on CallJobsTest as part of the same cleanup. That is separate from this file. Here, the service test's earlier buyer still creates and comments on their order inline. That order needs no OrderPayParam, so it stays as it is.

No new test is needed. The existing assertions should pass unchanged: the tag layout fills up, the comment record count goes up, the score is "4.0", and the count for the 耐心 tag is "1". That shows the helpers produce the same order and the same screen as the inline code did.